The schedule-lock fragments and their view model bind data through hardcoded integer variable ids like 22, 18 and 4. These numbers are fragile: when layout variables change, the ids shift and bindings silently break. Binding should refer to variables by name and keep working when the generated ids change.

Right now this fragment keeps a private featureIndex of 22, with a comment calling it the data binding variable id, and getBindingVariable returns it. The generated id for a layout variable depends on every variable name in the project, so adding or renaming one can renumber everything. A literal 22 then points at some other variable, or at none, and the view model is never set. The sibling fragments repeat this pattern (menuId, layoutId2), and ScheduleLockViewModel passes bare numbers to set, bindExtra and ItemBinding.of.

The fix is to import the generated BR class and return BR.viewModel. I'd rather do that than pull 22 into a shared constant, which would only move the same staleness into one place. Every fragment and item binding has to change together, so the view model numbers move to their names as well, such as BR.scheduleProfile, BR.clickListener and BR.dayData. A test should check that each schedule screen inflates with its view model actually bound.